The shared screen helper is called CursorHelper, yet it has nothing to do with cursors. It also holds thin pass-throughs to Kotlin's throwOnFailure, readText and a detail-sheet setupToolbar. The helper should be named for what it does and keep only the logo and status-bar inset code, so callers read clearly.

Today SettingsActivity imports helper.CursorHelper and calls CursorHelper.applyWindowInsets on the app bar before setContentView. The helper class itself has only two real screen duties: loadLogo and the inset padding listener. The name suggests database cursors, and the wrappers around kotlin.ResultKt.throwOnFailure and kotlin.io.TextStreamsKt.readText add nothing. I rename the class to ScreenHelper and drop the wrappers. Callers of those wrappers then use the Kotlin functions directly. I don't keep a deprecated CursorHelper alias, because the old name is the whole reason for the change.

In this activity the only change is the import and the applyWindowInsets call. The other screens that use the helper need the same swap: TagManageActivity, PrivacyPolicyActivity, ExceptionActivity, PrivacyIntroActivity, AuthActivity and SetupActivity. Call sites of setupToolbar and the Kotlin-side findTagById also still need a look. A build check should show that no CursorHelper reference is left. The settings app bar should still get its top inset padding.